The entity filter classes are built on several different filter libraries, each with its own package and its own way of setting a value (`put`, `setDateValue`). TransferenciasFilter still uses the `query.filter.core.model` types. It should move to the shared `app.db.filter` package so that every filter is built and read in the same way.

Today TransferenciasFilter imports ColumnDescriptor and DateFilter from `query.filter.core.model`. Its DT_FIM and DT_INICIO factories build a DateFilter on TABLE_NAME and store the date with `put`, using the column name as the key. The other filter classes are moving to `app.db.filter`. In that package, DateFilter has a two-argument constructor taking table and column, and a `setValue(String, Date)` that forwards to `putValue`. That means this class can switch over directly, and it is simplest to move it along with the others. Keeping a second library around just for this one class would be the alternative, and it isn't worth it.

The change itself is small: two imports and two calls. The key, the table and the column stay the same. `setValue` passes a null date on to `putValue`, and whether `putValue` accepts null still needs a look. A test should check that each factory's descriptor has the expected table, the expected column, and the date stored under the column-name key.